The generated Java for Pure classes names its local variables unhelpfully. Constraint results get numeric-hash names like constraint1721183267, and single-value setter helpers use "opaque". The names should reflect their role, so the generated code reads clearly and diffs stay stable across regenerations.

In the FreeMarkerConditionalExecutionNode validation, the constraint result is held in constraint1721183267. The number in that name is unclear: it does not match the constraint's position, and the exception message cites constraint [0]. Naming the local after its index, constraint0, lines it up with the "Constraint :[0] violated" text. The same cleanup applies to the single-value overloads on the JSONSchemaConfig class and probably others. There, "opaque" hides what the variable is: the first element taken via getFirst. "oneVal" says that.

This is a pure rename of locals, so behaviour is unchanged. The check still runs before CONSTRAINTS_VALIDATED is set, so a failing node is re-checked on the next _validate call. An empty iterable still yields null and clears the field. The generator templates producing these names probably need the same edit, so every generated class stays consistent. Tests should confirm that constraint failures still throw the same message and that the empty-iterable setters still clear fields.